The ServiceFactory class now lives in a different package, and DependencyHolder no longer compiles against it. It still imports the old location and reads the factory from a MainComponent field that probably no longer carries it. The dependency wiring needs to build again.

Right now, in the MainComponent branch, DependencyHolder casts its delegate and pulls out networkModule, requestFactory, navigator, configProvider and prefsProvider. It types the factory as data.ServiceFactory. That class has moved to app.functions.ServiceFactory, and ServiceComponent has already been updated to use it, so the old import probably does not resolve. I believe MainComponent now holds the instance in a field named gkModule, but I still need to check that field's declared type before I rely on it.

I'll switch the import rather than fully qualify the name. This file has no clash with app.paymentsheet.ServiceFactory, which is the reason ServiceComponent uses qualified names. I also need to search the rest of this file for any other use of data.ServiceFactory or requestFactory. To test it, I'll compile and confirm that serviceFactory2 is the same instance MainComponent holds, so downstream providers get the expected factory.